The UI state of the task-creation screen has a field called `editStep`, which holds the step currently open in the step editor. The name reads like a verb or an action and is easy to confuse with the `EditStep` UI action. Rename the field so it clearly means "the step being edited" and reads cleanly at every use site.

The state field `editStep` carries a step when `CreateTaskUIAction.EditStep` fires, and the action that closes the editor sets it back to null. Right beside it is the action class `CreateTaskUIAction.EditStep`. Reading `it.copy(editStep = action.step)` inside the `EditStep` branch is confusing, because a noun field and a verb action share one name. I will rename the field to `stepForEdit`, which says what it holds. I considered renaming the action instead, but the action name fits its intent and is probably used in more places.

The state class that declares the field needs the rename, and so does every composable or test that reads it. Those probably live in other files and will need a pass. The comment about the 300 ms delay before an auto-opened input step also names the field, so it should use the new name. Behaviour does not change. Existing tests that check the editor opens after `EditStep` and clears afterwards should only need the field reference updated.